FansActivity no longer builds. The member fans screen still binds to the old module's refresh-screen binding and reads the fans list through a getter that the home-page view model no longer offers. Bring it onto the shared swipe-recycler layout and the view model's current API so the screen compiles and shows fans again.

FansActivity extends BaseVMActivity with HomePagerViewModel and RefreshScreenBindingBase, imported from app.mine.databinding. In startObserve it calls viewModel.getFans(). HomePagerViewModel now exposes its results as public MutableLiveData properties such as fans, profile and praises, each filled by postValue. That means getFans() no longer resolves. The binding class also has to move, because sibling screens are switching to shared bindings in app.databinding. GetPraiseActivity, for example, now uses SwipeRefreshBinding.

My fix is to swap the generic binding parameter to SwipeRecyclerBinding and to observe viewModel.fans directly. Adding a getFans() shim back on the view model would only keep a second name alive. The view-binding swap is a real risk, though. Every dataBinding.* view id this activity uses, probably a refresh layout and a recycler, has to exist under the same names in the swipe recycler layout, and provideContentViewId must point at that layout. I still need to check both. A test should open the screen with a member_id extra and check that a posted FansDate reaches onDataLoaded. Because fans is shared with FollowerActivity's subscribe list, I also need to confirm this screen only reacts to its own request.